The vertical clip player builds its paged clip list and its pager adapter against paging classes and methods whose names are unclear: single letters such as `d.y.g_2`, its `.b` field, and methods `d` and `a`. The call sites are hard to read and easy to break. The other paged screens are moving to the public AndroidX paging API in the same pass. The player should do the same, and its feed, ad insertion and clip arguments should behave exactly as they do now.

Right now the `Model` builds `pages` by constructing `d.y.g_2` with nulls for the executors and the boundary callback. It reads the LiveData out of the `.b` field. The differ subclass inside the fragment overrides `d(PagedList<Clip>)` so it can clear `ads` before passing the list on. The page factory calls `differ.a(index)` to fetch the clip it serialises into the "clip" argument. Those letter names appear to be the list-submission and item-lookup methods. With the public API they become `submitList` and `getItem`. The constructor call becomes `new LivePagedListBuilder<>(sourceFactory, PlayerSliderPagingSource.CONFIG).build()`. The nulls suggest default executors, and the builder's defaults probably match, but that needs a check.

The override is the risky part. If the differ class now exposes `submitList`, an override still named `d` would no longer replace anything. `ads.clear()` would then silently stop running on refresh, and old ad positions would shift the index math. So I rename it in step with the superclass call. The same pattern is being converted in ClipsFragment, ClipGridFragment, SongPickerActivity, SearchUsersFragment and MessagesFragment, so the paging dependency has to be on the classpath everywhere. A test should check two things. First, after a refresh, page arguments carry the right clip for positions both before and after former ad slots. Second, `loadState` still follows the source factory.